Several activity screens build a throwaway TextView, EditText or Button with `new ...(this)` and then immediately overwrite it with the view from `findViewById`. This is wasted allocation and misleading code. The screens should simply bind to their layout views, with unchanged behaviour.

In the Glucose activity's `onCreate`, `textView2`, `editText21` and `button1` are each assigned a freshly constructed widget. The very next line reassigns them to the view inflated from the layout via `findViewById`. The constructed objects are never attached to any layout and never used. They only cost an allocation each and suggest to a reader that the code creates views programmatically. `spinner1` in this same method already does it properly, with a single `findViewById` call. The same pattern shows up across AddBp, Bolus, Tmd, Tdir, Hbscd, Paramscr and a screen that uses `ProfileHelper`, so I'm cleaning them all the same way.

The fix is to drop the redundant constructions and keep the `findViewById` assignments as they are. I'm not moving to view binding or any other refactor, because that would be a much larger change than this cleanup needs. Behaviour stays the same: `setText(init)`, `setText(cal)` and the `Clickers` listener all run on the layout views, as before. A smoke test should check that each affected screen still inflates and that its buttons respond to clicks.